The constant that caps how old a saved playlist may be when it is reloaded (24 hours) carries a name unrelated to playlists. Anyone reading the load logic has to lean on the nearby comment to learn what the value means. It should be named for what it is, with no change in behaviour.

The activity declares a long constant of 86400000L. Its comment describes it as the maximum age of the saved playlist when loaded, in milliseconds. Where the playlist load is requested, that constant is chosen as maxAgeMillis when neither showingTrackInfo nor needTrackInfo is set, and 0L otherwise. The value is then passed to the PlaylistManager service as the MAX_AGE_MILLISECS extra. The constant's current name says nothing about playlists, so it misleads. I'll rename it to PLAYLIST_MAX_AGE, which matches the comment and the extra it feeds.

This is purely a rename. The value, the condition and the intent extras stay exactly as they are. The constant is private, so only its uses inside this class need updating; the declaration and the one use in the load path are the ones I know of, and a search of the class should confirm there are no others. No new test is needed beyond a build. An existing check that the extra is 86400000 in the normal case and 0 while track info is shown or restored would still pass.